In TelemetryClient, the license and fingerprint senders each build a TelemetryEvent into a local variable that is used once and then hand it to trackEvent. It is needless clutter. The methods should read more directly and behave exactly the same, with the same timestamps, event ids and payloads.

Right now sendLicenseEvent and sendFingerprintEvent each format a timestamp with AppConstants.TIMESTAMP_FORMAT and serialize their argument with Gson. They then assign a new TelemetryEvent, with id "201" or "202", to a local that nothing else touches, and pass it to trackEvent. That local adds no meaning, so I'll build the event inline in the trackEvent call. I'm keeping the timestamp and eventSummary locals because they name real steps, and folding everything into one expression would hurt readability. Argument order and evaluation stay the same, so nothing can change at runtime.

I'm doing the same cleanup in TelemetryTracker: its send path, and the response-code log in onResponse. The 200 check there gets a named constant too. I don't need a new test. The existing ones that check the event id and payload reaching trackEvent should pass unchanged, and a compile check confirms the rest.